The screen can stay blank or crash in a few cases. When the request that loads the liked-item IDs fails or returns a body that cannot be parsed, the item list is never drawn. In the not-logged-in layout, the per-item like-state list is never filled, so code that reads it has nothing to go on. The like and unlike callbacks can also crash when the progress dialog was never created. The list should always render, with items shown as not liked when the state is unknown, and those callbacks should never crash.

query_gid sends a request, and its success callback parses the response and ends with add_view(). Its onError callback is empty, and its JSONException catch only prints the stack trace. A network failure or a bad payload therefore means add_view() never runs and the page stays empty. In the not-logged-in branch, the layout is built with zero side and top margins, CENTER image scaling and no like-state styling. The existing comment says list_is is never filled there. That leaves the per-item like list empty, and anything that indexes it by position has nothing to read.

I want add_view() to run on every path out of query_gid, not only on success. So I call it from onError and from the JSONException catch as well. A failed lookup then degrades to an unstyled list instead of a blank page. In the logged-out branch I call query_gid() so list_is gets populated, and I update the comment to say that entries there are false. How query_gid actually fills list_is still needs a look. I assume it leaves entries false when nothing matches, which is why the comment says so. I also need to check where this branch runs. If it sits inside add_view or inside a per-item loop, calling query_gid there could fire repeated requests or call add_view again. I have to confirm the call happens once per load.

The like and unlike request callbacks call progressDialog.dismiss() in onError, after the result toast, and in the JSONException catch. Those paths can probably be reached while progressDialog is still null, for example when no dialog was shown first. Guarding each dismiss with a null check is smaller than making sure a dialog is always created. It keeps the existing "dismiss on every path" rule, and it changes nothing when a dialog does exist. The toast text and the success logic stay as they are.

A test should pin down three things. When the gid request fails or returns malformed JSON, add_view still runs and the list appears. In the logged-out state, list_is has an entry for each item and every entry is false. Triggering the like or unlike error and parse-error paths with no progress dialog shows the toast without throwing.